The JSON adapter for UnitSettings is hard to read. Inside fromJson, the four parsed values are called localString through localString4, and the default-tracking bitmask is just i. A reader cannot tell which JSON key feeds which constructor argument, or what the integer being compared against -16 means, without cross-referencing the options list and the constructor. I want these locals to have names that say what they hold, so that reviewing or changing the adapter is less error-prone. Parsing, default handling and the values produced must not change at all.

Right now fromJson declares four nullable strings and an Int that starts at -1. For each name index from selectName, 0 through 3, it reads a nullable string through nullableStringAdapter and clears bit 1, 2, 4 or 8 of the Int. Unknown keys are skipped. After the loop, a value of -16 means all four keys were present, and the primary UnitSettings constructor is called directly. Any other value goes to the cached synthetic defaults constructor. That constructor receives the four strings, the mask and a trailing null, and it applies the Kotlin default wherever a bit is still set. The logic is sound. The trouble is that the names carry no meaning. The comments already call the Int a mask, yet the code calls it i.

I'll rename the locals only. Each string gets named after the field its index writes into: distanceUnits, temparatureUnits, pressureUnits and fuelConsumptionUnit. The Int becomes mask. I'm not restructuring anything, such as swapping the bitmask for booleans or reordering the branches. The mask has to stay an Int with exactly these bit positions, because the synthetic constructor reads it that way. A rename keeps that contract untouched. The spelling temparatureUnits is unclear. I should check it against the actual property and key names before I settle on it.

The real risk is positional. The index-to-variable mapping must stay 0, 1, 2, 3 in the same order. The arguments to both the primary constructor and newInstance must keep the declared parameter order of UnitSettings, with mask and then null last. I'll check the options list and the UnitSettings declaration so the new names match the slots they really fill. Swapping two names would make the code mislead readers even though it still compiles and runs the same. The comment about distanceUnit and pressureUnit giving -6 stays as it is and still holds.

Behaviour should be identical, so existing tests should pass unchanged. Useful tests would pin down the following. A document with all four keys should give exactly those values. A document with only the distance and pressure keys should take the defaults path and fill the other two fields with their defaults. An explicit JSON null for a key should give null, not the default. Unknown keys should be ignored.